The block classes are full of redundant casts. State-builder chains wrap every `method_11657` call in `(class_2680)`, and property reads cast their results and keys, sometimes to `class_2769`. This makes constructors and placement code hard to read and review. The casts should go, with behaviour unchanged.

In ParentWindowPaneBlock the constructor builds its default state from `method_9564()`, sets FACING to `class_2350.field_11043` and SHAPE to `WindowShape.BASE`, and wraps the chain in two `(class_2680)` casts before passing it to `method_9590`. The setter probably already returns the state type, so the casts add nothing. Dropping them leaves the same calls in the same order. The `class_2769` import also looks unused in this file now, so I remove it. I'd confirm that with a compile rather than by eye.

The same pattern runs through ParentPillarBaseBlock, DiagonalTopBeamBlock, CornerQuoinsBlock, ParentBoard and other block classes. Their `method_11654` reads also cast the result, and in ParentPillarBaseBlock the property too. I'm stripping all of them in one pass and not adding helper methods, because a plain chain reads fine once the casts are gone. Any place where removing a cast changes overload resolution or boxing needs a look, for example `int` reads of LAYER. A test should check that each block's default state and placement states keep the same property values.